The main activity reaches ProblemMessagesFragment and ReceptionFragments through Kotlin-style accessors (Companion, INSTANCE). Those classes are moving to plain static Java members, so these call sites stop compiling. The activity should call them as ordinary statics and behave as before.

The activity opens a problem thread from a notification. It parses targetViewId into a document id and builds the fragment through ProblemMessagesFragment.Companion.newInstance. When parseInt throws NumberFormatException, it falls back to the problems list. The next booking step goes through ReceptionFragments.INSTANCE.getReceptionFragment with the shared ReceptionRecordViewModel. Both forms assume a Kotlin companion object and a Kotlin object. Now that these classes are being rewritten with real static methods, probably as Java like the other new classes in this set, the Companion and INSTANCE fields no longer exist.

The narrowest fix is to call ProblemMessagesFragment.newInstance and ReceptionFragments.getReceptionFragment directly. Adding @JvmStatic or keeping a shim would only keep the Kotlin shape alive. The arguments, the ChangeFragment calls and the NumberFormatException fallback stay the same. Other Java callers that still use Companion or INSTANCE need a look. A test should check that a numeric target_id opens the message thread, a missing or non-numeric one opens the problem list, and the booking step still picks its fragment from the view model state.